The match recommendation list has nothing to show for each match. Its entries carry only a status and the client-side divider flag, so rows cannot display the league, kick-off time, teams or how many plans a match has. Users need this information to choose a match.

Right now CircleMatchRecInfo holds a status, read through getStatus(), and a divider flag. The flag marks a row the client inserts ahead of the matches that have already started. Nothing reads divider back, and the entity carries no match details. The new header row for a match's plans has to fill in the league, the kick-off time (cut down to month, day and time), both team names and a plan count such as "N个方案". So the entity needs league, home, guest, matchTime as a "yyyy-MM-dd HH:mm:ss" string, and count as an int, each with a plain getter. It also needs isDivider(), so the list can tell the divider rows apart from real matches.

I'll keep these as plain fields and let the JSON deserializer fill them. Formatting stays out of the entity: team order is reversed for basketball (type 2), and the time is trimmed by the existing time helper, both at the binding site. Divider rows have null strings and a count of 0, so callers should check isDivider() before binding a row.